The home, magazine and interview parsers and their model classes store values under misleading names. The home item's description sits in a field called img, and magazine PDF paths and interview descriptions are called name. This causes confusion and invites mix-ups. Rename them to match what they hold.

In homeservice, the loop reads "ltdescription" from each JSON object into a local called img. It passes that to homeinfo, which keeps it in a field img exposed through getImg(). Nothing about the value is an image, so anyone reading getImg() would think it holds a URL. magservice and interviewservice have the same problem. The "files_file" PDF path and the "description_file" text both land in something called name, and the model doc comments have to warn that getPdf or getDes return "name". The fix is a rename to description or pdf in the parsers, the fields, the constructors and the doc comments. In homeinfo the getter becomes getDescription(). maginfo.getPdf and interviewinfo.getDes keep their names and only return the renamed field.

The JSON keys, argument order and parsing behaviour stay as they are, so output is unchanged. Renaming getImg breaks any caller, probably an adapter or fragment that shows home items. Those callers still need a look and must switch to getDescription(). There is no behaviour to test beyond confirming that a parsed home item's description equals its "ltdescription" value and that the project compiles.